The download and launch code in the game module is hard to read. Path strings are assembled through chained StringBuilder calls wrapped in String.valueOf. Map keys and values are boxed by hand with Integer.valueOf and Boolean.valueOf, and map lookups are cast and unwrapped explicitly. The task is to clean this up into ordinary idiomatic Java in EngineDownloadTask and the related click listener and UI tasks, with behaviour left exactly as it is.

When EngineDownloadTask finds a game missing, it builds the zip path under GameFiles.getGamesRoot(), deletes any stale file there, and hides the icon. It then marks the game as downloading in carouselView's download states and starts DownloadHelper. Otherwise it checks the user's level flags before showing content. The path is built twice with a verbose StringBuilder chain. Keys go through Integer.valueOf, and the flag lookup is cast to Boolean and unwrapped with booleanValue(). The same noise appears in DownloadClickListener. HideIconTask and ShowProgressTask also cast their map lookups to ImageView and RoundProgressBar.

I'll use plain string concatenation and let autoboxing handle keys and values. That only works if the maps are generically typed, which the removal of the casts and imports elsewhere implies, but I still need to confirm it. The flag check stays null-guarded before the auto-unboxed get(), so a missing entry can't throw. The concatenated path must match the old one character for character. A quick check should pin down the same download path, the same state entry at gameId - 1, and ShowContentTask running only when the flag is present and true.